In the all-events list, an event whose type id is anything other than 1 is not filled in, but it still gets an event row. When that row is recycled, it keeps showing another event's details. Such events should appear as empty rows, with no stale content.

Today getItemViewType only checks that the event type id is non-null, by calling intValue, and then returns 1 for every row. A null id throws, the catch returns -1, and onCreateViewHolder builds an empty holder for -1. In onBindViewHolder the switch on getEventTypeId handles only case 1. So a row with type 2, for example, gets a recycled event holder that nothing resets, and it shows whatever that holder last displayed.

I could add a default branch that clears every field of the holder. That would mean resetting each view by hand and keeping that list current. It is simpler to make the view type match what the bind fills: return 1 only when the id equals 1, and -1 otherwise. Those rows then use the empty holder that already exists. Comparing the boxed id with == 1 still unboxes it, so a null id still throws and falls to -1. The comments in both methods need updating.

The tag and today's event adapters use the same pattern, so they probably need the same fix. A test should mix type 1 and other types in one list, scroll so that holders are recycled, and check that the non-1 rows stay blank.